The SDK entry class is full of bare string literals. It has the "type"/"login" intent extra for the login screen, the manifest meta-data keys for channel aid and debug, their placeholder default values, and the SharedPreferences file name. The same strings are retyped in other classes such as the login helpers and the fast-login dialog. If one copy drifts, lookups fail silently. There is also an empty branch left in pay(), and the permission-result parameters have vague names. Replace these with shared named values, keep behavior identical, and tidy the leftovers so the code stays consistent and is easier to maintain.

Right now DGGameSdk hardcodes several strings. beginNormalLoginActiviy puts the extra "type" with value "login" on the LoginActivity intent. The init code reads meta-data under "dgyx_chanhel_aid" and ignores the value when it equals "channelId-123456789". It reads "dgyx_isdebug" and only applies Boolean.valueOf when the value differs from "dgyx_true". It initialises SharedPreferencesUtil with "dgyx_spname". Other classes repeat the same kinds of literals. LoginSuccUtil and FastLoginView write "type" with "realname", "notice" or "login", and several places sign requests with createSign(params, "SDK"). A single typo in any of these keys would break routing or config lookup with no compile error. That is the real risk, and it is why I want names instead of literals.

For the intent keys, the natural owner is LoginActivity, since it is the side that reads them. I'll reference LoginActivity.TYPE and LoginActivity.LOGIN, and the other callers use the REALNAME and NOTICE counterparts. I still need to check that LoginActivity declares these with exactly the old string values and that its own reading code uses them. Otherwise the routing changes. The manifest keys, their default placeholders, the SP file name and the "SDK" sign key belong together in the shared Constant class under com.cyvomex.sdk.conts. From there I'll use PUB_CHANNEL_AID, DEFAULT_MANIFEST_AID, PUB_IS_DEBUG, DEFAULT_DEBUG_VALUE and SP_NAME. I'd rather not scatter private statics per class. That would just duplicate the literals again in new places.

The conditions have to stay exactly as they are. The aid is taken only when it is non-empty and not equal to the default placeholder. A non-empty logic channel still overrides it afterwards. The debug flag is set only when the value is non-empty and not the default value. The comment about the placeholder should name the constant rather than "that literal". These constants must hold the old strings byte for byte, so I'll verify each one. Otherwise existing manifests stop matching, or the SP file name changes and the saved preferences no longer load.

In pay(), the if block on DGAppInfo.isLoginLogSucc has an empty body. Removing it changes nothing, because uploadLoginLog() and ChargeManager.beginPay are called unconditionally either way. The comment about mRoleInfo stays.

I'll rename the onRequestPermissionsResult parameters to permissions and grantResults. IActivityListener's declaration gets the same names so the interface and implementation read alike. The check stays the same: WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults.length > 0, and the first result not equal to PERMISSION_GRANTED. The branch body is still only a comment, and I'm leaving it alone. The new import of Constant is the only import change in this file.

Since behavior should not move, the tests should pin down the values. Launching the normal login must produce an intent whose "type" extra is "login". Meta-data aid equal to the placeholder must leave DGAppInfo.aid untouched, while a real aid sets it and a logic channel still wins. isDebug at the default value must leave Debug.isDebug unchanged, and "TRUE" or "false" must set it accordingly. The preferences must still open under the original name. A simple assertion that each constant equals its former literal would catch any drift.